The gamification test follows a home game through its congratulations play to "See the deals", but it never checks what the screen says. Nothing confirms that the user is told "You have unlocked today's deals." before being sent to the web game. The test should pin that wording as part of the flow.

Today the test builds GamificationActivity from the home intent and idles until the go_to_deals view is shown. It then taps that view and expects the next started activity to carry "game_web_fragment" as its fragment_destiny. So the button is covered, but the congratulations message that appears with it could vanish or change without any failure. I want to keep the test's existing order and add one check at the point where the deals button is already visible. At that point the screen should show "You have unlocked today's deals." I will check this with LocalShop.shows on the activity's decor view, because searching the whole window does not depend on which view holds the text.

The check belongs after the idle loop. The words presumably appear together with the button, so waiting on the button's visibility is enough. I should not add a second wait on the text unless the two turn out to appear at different times, and that is worth a look. I also need assertTrue in this file's imports, which it probably does not have yet. I will update the comment to say that the words come with "See the deals". The deals navigation assertion stays the same.